The Robolectric screen tests for search, self-run store, farm products and basket all repeat the same boilerplate. Each one starts and stops the stub server in its own static @BeforeClass/@AfterClass methods. Each builds activities with Robolectric.buildActivity(...).setup() and then calls settle(). Each reads toasts through ShadowToast, and each writes its own loops to click list items or collect text views. This noise hides what the tests check and lets the copies drift apart. The tests should read as a user's steps, with every test class driving screens the same way through one shared vocabulary.

Right now SearchResultActivityTest statically imports everything from Browse and also calls AppHost.texts by its qualified name. Its own @BeforeClass and @AfterClass methods start and stop StubServer. To open MainActivity it calls Robolectric.buildActivity(...).setup().get() and then settle(). It types by casting findViewById to EditText and calling setText. It taps with tap(screen.findViewById(id)). It picks list rows with performItemClick(getChildAt(n), n, n). It reads toasts through ShadowToast.getTextOfLatestToast(). names() walks views(list(screen)) by hand into an ArrayList. The other screen tests repeat the same steps, and the self-support test even keeps row() and title() helpers of its own.

The cause is that there is no shared way to drive a screen, so every test rebuilds it from low-level calls. I want the screen-driving helpers in one place, with AppHost as the single static import, and Browse left to supply only pullUp. The server lifecycle becomes a @ClassRule ExternalResource returned by server(). A rule is easier to get right than two static methods copied into each class, and it pairs start and stop together. I am not choosing a shared base test class, because the @Config qualifiers already differ between classes. A rule composes with those differences.

The helper forms I want are start(Intent), which launches and settles an activity; tap(screen, id); type(screen, id, text); item(list, position); toast(); and all(view, TextView.class). These helpers must be in AppHost. Those I can't confirm are there already, such as server, start, type, item, toast and all, I have to add or check, and they must keep their overloads compatible with the existing tap(View), tap(View, String), find, texts, open, next and popup. The Intent passed to start now needs an explicit component built from RuntimeEnvironment.getApplication(), so the caller states which activity is launched.

There are edge cases to preserve. The item positions count the list header. In the goods list the second goods is position 2 because the header comes first, and the store result is position 1. item() should therefore behave like the old performItemClick(getChildAt(position), position, position) for these unscrolled lists. It should probably also settle afterwards, as the old row() helper did, because the tests call next() right after. start() also has to settle after setup, or the stub-server responses will not have landed when the first assertions run. fromTheHomeSearchBar still sets the current focus on the search view with shadowOf, and that stays explicit. names() becomes a stream over all(list, TextView.class) filtered by R.id.name. The text views must still come back top to bottom, because the sort assertions depend on that order.

The same rewrite applies to the other screen tests: SelfSupportCategoryActivityTest loses its row() and title() helpers, and FarmProductHomeActivityTest and BasketMainActivityTest drop their own server methods and now-unused imports. The BasketMainActivityTest still keeps Robolectric and ActivityController for its lifecycle-driven parts. The unused imports of EditText, ArrayList, ShadowToast, Robolectric, BeforeClass and AfterClass can go wherever they are no longer used.

This is a test-only change, so the tests themselves are the check. Every assertion must stay the same: the sort orders, goods_id 113, store_id 1, the toast texts "请输入商品名称进行搜索" and "没有更多了", the shown counts of 10 and then 12 under pullUp, and the search-history order. If they all pass unchanged, the helpers reproduce the old low-level behaviour, including settling and header-offset positions.